In MessageSendHandler, the corp-level session of type 8 is held in a variable called `oldSession1` in two places, the failure path and the success path. The name says nothing about what the session is, and it reads like a leftover from an earlier draft. Give it a meaningful name in both places so the sticky-reset logic is easier to follow. Behaviour must not change.

In both the failure branch and the success branch, the handler looks up a session with `messageAO.getSessionBySidAndSessionType(corpId, 8)`. The comment says this is the corp's type-8 session, looked up by corpId rather than sid. If that session exists and `getIsSticky()` is -1, the handler calls `updateSessionSticky(sid, corpId, 0)`. The local holding it is `oldSession1`. That suggests a sequence with an `oldSession`, which hides the fact that this is a separate session keyed by the corp. I am renaming it to `customerCorpSession` in both blocks. "customerCorp" is my own reading of what this type-8 session belongs to, and it is probably worth a quick check against how session type 8 is used elsewhere before settling on it.

Nothing else changes. The lookup arguments, the null check, the `== -1` condition and the update call stay exactly as they are. The variable is local to each block, so no other code refers to it and no other file needs to change. I am not pulling the two copies into a shared helper, because that would be a structural change, not a rename. No new test is needed. The existing tests for the success and failure paths, including the case where the type-8 session has sticky -1, should still pass without edits.